Many method names on the Reader interface do not match what the methods do. setReaderListener actually hands a reader its device layout profile. setBackground actually draws the page, and setZoom actually sets the font size. Because of this, code such as ReaderManager is hard to read and easy to misuse when it switches profiles between readers. The methods need names that say what they do, and every caller and implementation must keep working the same way under those names.

In ReaderManager, the reader is handed a ReaderLayout through setReaderListener in several places. This happens when the iPhone book view is created, when picking a reader for a layout (tablet, iPad/iPhone, paperwhite for MASTER_MOBI or MOBI_8, and the kindle fallback), and on the origin reader before moving position across. The name suggests an event subscriber. In fact BaseReader just stores the layout in a field, and PreviewBookView's setPageSize then reads getLayoutSize from it. The misleading names cover much of the Reader interface, not only this one call.

I am renaming on the interface itself, not adding aliases or wrapper methods. Keeping both names would leave the confusion in place and double the surface each implementation has to override. In this file the only effect is that every setReaderListener call becomes setDevice with the same argument. The branching, the null checks on paperwhiteReader and kindleReader, and the order of calls all stay as they are. Elsewhere, BaseReader, TopazReader, PreviewBookView and probably other readers have to be renamed in step, along with comments that name the old methods, such as the create() ordering note. Any reader that is not updated will stop compiling because its override no longer matches. That is a useful check, but I still need to search for stray references.

No behaviour should change. A test should confirm that each branch of the layout-to-reader choice still returns the expected reader and that the returned reader holds that layout. It should also confirm that the profile switch before the position transfer still sets the target layout on the origin.